The comment screen for a tweet has no way to get that tweet's details, including its existing comments, from the backend. It should fetch one tweet's details by id so the screen can list the comments already posted under it, not just new ones.

Right now DataManager can load paged streams and add a comment, but nothing asks the backend for a single tweet's details. The comment screen needs the tweet with its comments. It passes its SpiceManager, the tweet id and a RequestListener<TweetWithDetails>, so the new entry point takes those three. I mean to run a DetailRequest through the given SpiceManager, the same way the other calls here run their requests. I don't want to hand the caller's listener straight to the request. I'll wrap it in a TweetDetailsListener that holds the listener, the DataManager and the tweet id. That wrapper can then keep the fetched details in DataManager before it passes them on, probably so addComment can later append to that cached comment list.

That means TweetDetailsListener and DetailRequest still need writing or checking, and so does whatever cache they touch. A test should fetch details for a known tweet and check that the listener gets the tweet with its comments in order. It should also check that a comment added afterwards shows up in that list. If the request fails, the failure should reach the caller's listener.